RelationPersonInfoFragment no longer fits its base class: the RxBus registration helper it calls in getLayoutId3 has been renamed, and its scroll listener lambda doesn't resolve cleanly. Bring the fragment in line with the updated MVPDataBindBaseFragment API so it compiles and keeps its event reload behaviour.

Right now getLayoutId3 calls initRxBusEvent() before returning the layout id, and the comment says the subscription is released in onDestroyView. The base fragment's helpers are being renamed. FestivalQIXiFragment already moves to registerRxBus() and unregisterRxBus(), and this fragment has to follow or it won't compile. I'm keeping the call in getLayoutId3 rather than moving it to onViewCreated. The comment ties the registration to the view's lifetime, and the sibling fragment uses the same spot. I still need to check that this fragment's onDestroyView uses the matching unregister call, so registrations stay paired.

The scrollView listener takes an untyped five-parameter lambda and passes v to onNestedScrollChanged. With several setOnScrollChangeListener overloads, inference is fragile. Declaring v as NestedScrollView, as FestivalQIXiFragment already does, picks the right overload, and it may need the import. A test should check that registration happens once per view and is released on destroy.